The play and stop buttons on the radio notification do nothing, so the stream cannot be started or stopped from the notification shade. Tapping the notification body also fails to bring the app back to the front. Both the play/stop controls and the tap-to-open behaviour should work, so listeners can control the radio without hunting for the app.

In onStartCommand, the service decides whether to call window.RadyoCal() or window.RadyoDur() on MainActivity.mwebview by checking intent.getAction() == "play" and == "stop". That compares references, not contents. The action string that comes back from a delivered intent is probably not the same object as the literal, so neither branch fires and the taps are silently dropped. The fix is "play".equals(intent.getAction()). Putting the literal first avoids an NPE when the action is null, which is likely if the service is ever started without an action. A null intent, which Android can pass on a sticky restart, would still throw on intent.getAction(), so that path is worth a look.

Separately, the builder makes intent2 from an Intent aimed at MainActivity but wraps it with PendingIntent.getService, which cannot launch an activity. It is also never attached to the builder. I'll switch it to getActivity and call setContentIntent(intent2), keeping the CLEAR_TOP|SINGLE_TOP flags so the existing activity is reused. A test should check that a play- or stop-action intent reaches the matching JavaScript call, and that tapping the notification opens MainActivity.